The activate step of this example builds the request body twice: once when printing it and again when parsing it back into a PublishActivateRequest. The example should produce the body a single time, so the printed body and the parsed body are clearly the same value.

Right now the example calls activate.getPostJsonString() once inside the "body: " println and then calls it again as the argument to ClientPostRequest.convertFromJson. Whether that method serializes fresh each time or returns a stored string probably still needs a look. Either way, as a reader of the example I can't be certain the text I see printed is exactly what gets parsed. It also does redundant work. The straightforward fix is to read it once into a local String body, print that, and pass the same variable to convertFromJson.

I'm keeping everything else as is. That covers the request method, URL and content type output, the PublishActivateResponse reply, and the convertResponse call. No other file depends on this. If there's a test or expected-output check for this example, it should confirm the printed body is unchanged and the reply still reports the plugin id and version parsed from that body.